The applications database class does not build. Its imports and builder calls use unclear names such as `N_2`, `u0_2.a`, `.e()` and `.f()` in place of the normal AndroidX annotation and Room builder API. Its `@Database` entity reference also needs to point at the current application-info entity. I want it to compile and still open the same database with the same behaviour.

Right now `init` keeps a single instance built from the application context. It uses the `DATABASE_NAME` file and calls a builder through `u0_2.a(...)`, then `.e()` and `.f()`. The `@N_2` parameter annotation and the `u0_2` import do not resolve to anything I can rely on in `androidx.annotation` or `androidx.room`. The sibling notification database has the same problem, and there the equivalent chain maps to `Room.databaseBuilder(...)`, `.allowMainThreadQueries()` and `.build()`. So I read `.e()` as allowing main-thread queries and `.f()` as building. I'll write exactly those standard calls here. I won't add migrations or destructive fallback, because this database is at version 1 and has none today.

The entity list should name the application-info entity class that actually exists now, probably `NotificationAppInfo`. I still need to check that it is a Room `@Entity` with the same table and columns, so the existing version-1 schema doesn't change. I also need to check that any DAO in this class refers to it. `@N_2` becomes `@NonNull`. A test should confirm that repeated `init` calls keep the same instance, that it is built on the application context, and that queries on the main thread work.